The community tests for the question square search (J32) and the circles (J33) pass when the app's data is right even if nobody could see it. They check what the adapter holds and press views with performClick. They never check that the rows are actually laid out, readable, on a phone-sized screen reached from the home tab. The group tests now need to travel the same way from MainActivity's home tab, but the helpers for that are private to the community test. I want these journeys to assert what a user really sees and taps, and to share the home-tab navigation across test classes.

Today the community test class carries its own private helpers. mainHomeTab builds MainActivity and waits for a block title. find measures the decor view at 1080 by 1920, scrolls every RecyclerView to its end and returns the shown view with the wanted id next to a text. scrollToEnd does that recursive scrolling, and next builds the activity from the last started intent. The two tests use performClick. They wait on getAdapter().getItemCount() and read rows through Screens.row. An adapter count of one says the data arrived, not that a row is on the screen. Screens.row probably lays out or binds the list by itself, so it could report a row that the real screen squeezes to nothing.

The group test for J28 is being rewritten to go from the home tab's circles into a group chat, its info and its notices. It needs the same mainHomeTab, find and next. Copying the private helpers into a second class would let them drift apart, so I am moving them into a public final HomeScreens class that both tests use. find keeps its behaviour but pulls the measure-and-layout step into a shared layout method. The cast goes away because it can take an ArrayList directly.

For the "what a user sees" check I am adding rowsOnScreen(activity, list). It lays out the whole decor view at phone size, not only the list, and counts the children of the list that are at least 540 wide (half of 1080) and taller than zero. Laying out the whole window matters because a row can look fine when the list is measured alone but collapse inside its real parent. The circles test then waits until rowsOnScreen equals 1 for both the circle list and my circles, and reads text from list.getChildAt(0), the row really on screen. The search test keeps its adapter count of 1, adds rowsOnScreen of 1 and reads tvContent from the first child. After the join toast I leave the Screens.row read of "已加入" as it is. Clicks go through tap, which probably does more than a bare performClick to behave like a user's tap; its exact behaviour still needs a look.

next gains a wait. Once taps go through a user-like path, the activity start may land on a later looper turn. So it waits with MainLooperWait until peekNextStartedActivity is non-null before taking the intent and still asserts the component class name. Otherwise a test could fail on a null intent for timing reasons alone.

rowsOnScreen only sees children the RecyclerView has attached, which is fine for one or two rows but would undercount long lists. Its width threshold is tied to the 1080-wide layout that find and layout share. find still returns null when nothing matches, so a missing block shows up as a failed wait in mainHomeTab, or as a failure when tap gets a null view.

In the community class I drop the unused imports (Activity, ViewGroup, MainActivity, ArrayList) and add the static imports from HomeScreens. The tests should then pin down three things: the number of readable rows on the fully laid-out screen, the text of those on-screen rows, and that each tap leads to the expected next activity.